The injection factories for the session-details use cases, and for the remote data sources in the repo packages, reference a dispatcher type and a factory interface that don't agree from one file to the next. Some import IoDispatcher and ProviderFactory from `coroutines`/`inject`, others from `dispatch`/`di`. These probably don't resolve to a single real type, so the factories don't fit the project's Dagger and kotlinx.coroutines setup. Every factory should speak in the standard Dagger factory contract and the standard coroutine dispatcher type, so the graph builds and the use cases receive a real IO dispatcher.

GetSessionDetailsUseCase_Factory holds three providers: an IO dispatcher, a Context and a GetLinkCategoriesUseCase. It exposes `create`, which passes the providers to the factory's own constructor, and `newInstance`, which passes the values to the GetSessionDetailsUseCase constructor. The dispatcher is typed as IoDispatcher, imported from a bare `coroutines` package, and the class implements ProviderFactory from a bare `inject` package. The repo-side factories import the same-named types from `dispatch` and `di`. That mismatch tells me these names aren't a shared project abstraction. What the use cases actually need is a kotlinx.coroutines CoroutineDispatcher, and what Dagger expects from a generated factory is dagger.internal.Factory.

I could introduce one project-wide IoDispatcher wrapper and one ProviderFactory interface and point everything at them. That would add types nobody else uses, and the factories would still sit outside Dagger's own contract. Switching to CoroutineDispatcher and Factory directly is simpler and matches how the rest of a Dagger/coroutines Android app is wired. So in this file I retype the provider field, the constructor parameter, `create` and `newInstance` to CoroutineDispatcher, and change the implemented interface. Context and GetLinkCategoriesUseCase stay as they are. This class implements Factory without a type argument, while the repo-side factories use Factory<T>. That difference still needs a look.

The same retyping has to happen in GetSessionGeneralInfoUseCase_Factory, GetAdhocSessionDetailsUseCase_Factory, MessagesRemoteDataSource_Factory and AccountRemoteDataSource_Factory, plus other factories in the same situation. The use-case and data-source constructors must accept CoroutineDispatcher too. Those need checking, along with whatever module provides the dispatcher. Once the binding is a plain CoroutineDispatcher, it probably needs a qualifier so the IO dispatcher isn't confused with others. A test should build each use case through `create(...).get()` and through `newInstance` with a test dispatcher, and confirm that the same dispatcher instance reaches the constructed object.